The ads setup code in MainActivity is harder to read than it needs to be. Several temporary local variables are each used only once: the init service, the init task, the request configuration, the init flag, and the ad request builder. Because they exist, the file also has to import types that nothing else uses. I'd like this block tidied so each call reads as a single expression, with the unused imports removed. Behaviour must stay exactly the same: SDK initialization, the request-configuration push, the fallback path and the banner ad load should all work as they do now.

Right now the initialization block reads `settingManager.b_4` into a local `ui2 service`. It builds a `ck2` into `initTask` and then calls `h7` with an `ObjectWrapper` around it. When either `settingManager.e.a` or `.b` differs from -1, it copies `settingManager.e` into a `RequestConfiguration` local before wrapping it in `uk2` for `w3`. The flag check pulls `v.r2` into an `i<Boolean>` local and calls `.booleanValue()` on the result of `qh2.j.f.a`. Later, `onCreate` builds an `AdRequest.Builder` into a local just to hand it to `new AdRequest(..., null)`. None of these locals is read twice. They are the only reason the `i`, `ui2` and `RequestConfiguration` imports exist.

My plan is to inline each of them at its single use site and drop those three imports. I am not renaming anything. Some names, like `b_4` and `a_2`, are unclear, but renaming them would touch other files and belongs in a separate step. Here I only want fewer moving parts in this one file.

The things to watch are evaluation order and typing. For `h7`, the field `settingManager.b_4` is still read before `ck2` is constructed, because Java evaluates the call target before the arguments. So even if the `ck2` constructor reassigned `b_4`, the call would go to the same object as before. The request configuration was captured before the `try`, and now `settingManager.e` is read inside it. Nothing between those two points writes to `e`, so the value is the same. Dropping `.booleanValue()` relies on auto-unboxing under `!`. That only compiles if `v.r2` is still declared as `i<Boolean>`, so the generic return type of `a` resolves to `Boolean`. I need to confirm that declaration. A null result would throw on unboxing, just as `.booleanValue()` throws now, so the failure mode does not change. The comment about -1 stays, and so does the condition it describes.

Nothing outside this file should need to change, but the build must still succeed with the imports gone. I'll check that no remaining line in the file refers to `i`, `ui2` or `RequestConfiguration`. There is no new logic to unit test. The check is that the app still compiles and starts, the init listener still fires, and the fallback branch still posts `bk2` when the flag is false and `settingManager.a()` does not end in "0". The banner `adView` should still load.